When the comment dialog reopens, the user's saved draft is loaded but never shown in the input box, so it looks lost and they have to retype it. The draft should reappear in the text field, with the cursor at its end, so typing can continue.

In the dialog's view setup, `content` is filled from `getSavedContent()` and `textWatcher` is attached to `contentEditText`. The text is never put into the field, so the saved draft sits in memory while the field shows up blank. I'll set the field's text to `content` and then place the selection at the end of the field's current text. Reading the length back from the field, not from `content`, makes the selection match what the field actually holds, including when the draft is empty.

Because the text is set after `textWatcher` is attached, the watcher fires on this restore. I need to check what `textWatcher` does, such as saving again or updating a counter or send button. It probably only re-syncs `content` to the same value, but setting the text before attaching the watcher is the other option if that turns out to be a problem. A test should open the dialog with a stored draft and check that the field shows it with the cursor at the end.